The UploadMindBoxEventsScheduler writes its debug log messages through calls whose names are unclear (a_2.e(), a_2.a(null, …)). This makes the logging hard to read and maintain. It should log through the Timber API by name, the same way the rest of the codebase is being moved to, with the same messages and the same conditions.

Today the scheduler logs in two places. One is when a worker is already enqueued, before it returns early. The other is after it enqueues UploadMindBoxEventsWorker. Both guard on a_2.e() > 0 and then call a_2.a(null, message). Judging from the sibling files, a_2.e() matches Timber.treeCount() and a_2.a matches Timber.d. So I replace them with Timber.treeCount() > 0 and Timber.d(message). I keep the guard rather than dropping it, so the logs stay skipped when no tree is planted, as they are now.

This file never imports a_2. It refers to it by full path, so I write timber.log.Timber by full path too and leave the imports alone. Another file uses Timber.d(null as Throwable?, …) to resolve an overload, but I have no throwable, so the single-string form is cleaner here. Both message texts stay word for word the same. A test with a planted Timber tree should check that each message is logged at debug level on the matching path, and that nothing is logged when no tree is planted.